The train-time screen keeps the formatted result-count text in a field just called `string`. The adapter's setter is likewise named `setString`. Neither name says what the value is. Related order-list code has the same problem, along with calls to a test-named formatter. We want descriptive names so the code reads clearly, with no change in behaviour.

In TrainTimeActivity the field `string` starts empty and is passed to the TrainTimeAdapter constructor. When a page of results arrives, the field is filled from `traintime_resultdes` formatted with `list.gettotalSize()` and then pushed to the adapter through `setString`. The name hides the meaning. It is the summary line describing the result count. I'm renaming the field to `resultText` and the adapter setter to `setResultText`. That second rename means TrainTimeAdapter has to change as well, and I'll search the project for any other callers of `setString`. The order-list fragments have the same kind of local `string` holding the raw `codAmount` text for logging, and I'll rename those to `codAmountText`. They also call `CommonTools.getTestDoubleString`, which moves to `getDoubleString`. Whether the two methods format alike needs checking in CommonTools, including how each handles NaN, since `optDouble` yields NaN for a missing amount.

This is meant as a pure rename. Ordering stays the same: the text is still formatted and handed to the adapter before the item-list check. A quick manual check is enough here. The summary line should show the right total after the first page loads, and the order lists should show the same amounts as before, both with `amount` present and with it absent.